The reader interactor no longer builds. Several of its imports point at packages where those types are not found, including the entitlement service, string resources, user manager, configuration and SDK repository. Its open and bookmark methods also mislabel their ids. The values callers pass are a publication id and an issue id, and the method bodies treat them that way, but the parameters are called issue id and article id. The page argument and the checkout flag are misnamed too. I want the file to compile again and the signatures to describe what callers actually pass, with open behaviour unchanged.

Today CalnovoSdkInteractor imports EntitlementService, StringRes, UserManagerRepository, ConfigurationRepository and ZinioSdkRepository from packages where they cannot be resolved, so the file does not compile. The types exist elsewhere. EntitlementService is in api.zenith, which the new AccessSubscriptionValidationInteractor also uses. UserManagerRepository is in usermanager, and ConfigurationRepository is in app.configuration, which the library view model already imports. String resources come from the app's R.string. The repository class is CalnovoSdkRepository in sdkrepository. I will alias R.string as StringRes and CalnovoSdkRepository as ZinioSdkRepository. That way the class body, which refers to those short names, needs no edits. The library view model is getting the same kind of import repair.

The naming problem sits in openPdfByPage, openReader, openStoryById and hasBookmarks. The open methods take "issueId" and "articleId", pass both to launcherShortcutsInteractor.setLastReadIssue, and pass only the second one to the SDK repository. The repository opens an issue, not an article. The pair that identifies a last-read issue is a publication and an issue. StoryBookmark is modelled the same way, with publicationId, issueId and storyId. So the first parameter is really a publication id and the second an issue id. The third parameter of openPdfByPage is a page position, so pageIndex fits it better than pageId. The flag that triggers the 30-unit online check before opening marks a checkout the user holds, so isUserCheckout reads better than checkCheckoutExpiry.

I am renaming rather than reordering or reshaping anything. Each method keeps its parameter order and types, and the values still go to the same places. Positional callers therefore keep working with no behaviour change. I considered changing the repository's signatures to take both ids, but the repository only needs the issue to open the reader. Widening its API would spread the change for no gain.

The risk is Kotlin named arguments. Any caller that writes checkCheckoutExpiry = true, articleId = … or pageId = … stops compiling once the names change. That is the point, because a named call written against the old names was probably passing the wrong meaning anyway. I need to search all call sites of these four methods and update them, including the library view model, which holds calnovoSdkInteractor. The default of false on the checkout flag stays, so callers that omit it are unaffected.

The ordering inside each open method must not move. The expiry check runs first and throws CheckoutExpiredException when isUserCheckout is true and verifyUserOnlineIn(30) returns false. Only after that does the shortcut update, then the repository open, then trackPlayStoreReviewCount. A rejected open must leave the shortcut and review count untouched. A repository open that throws must not count toward the review prompt.

Tests should pin down several things for each open method. setLastReadIssue receives publicationId and issueId in that order, and the repository receives issueId, plus pageIndex or storyId where relevant. With isUserCheckout true and the online check failing, the method throws CheckoutExpiredException and never touches the shortcut, the repository or the review counter. With the flag false, the online check is never consulted. A repository failure leaves the review count unchanged. hasBookmarks should forward publicationId and issueId unchanged.